When I type voice 2 notes under voice 1, every note pushes the rest of the new voice's layer right by its full width. That happens even where a bar line copied from voice 1 already stands far enough right. Bars in voice 2 overflow past voice 1's bar lines instead of filling them one by one. Later notes then land away from the voice 1 notes they were tapped under.

Right now, when a non-chord note or rest is placed right after previousNotation, the code calls staff.shiftLayerAfter with the full Notation.widthOf(chosenNotationCode, notationExtra) unless AppState.isUndoRedo is set. That is correct when the next notation butts against the previous one. But a new voice's layer starts with bar lines copied from voice 1, spaced for voice 1's content. Four quarters under bar 1 should end exactly at that bar line, and the shift wrongly moves it further each time.

I'll look up the next notation with staff.getNoteAfter(offset, previousNotation.position.x). Then I shift only by the overlap: previous x plus previous width plus the new note's width, minus next x, clamped at 0. This keeps the delete-symmetry idea and avoids special-casing bar lines. If there's no next notation, there is nothing to shift. Undo/redo stays excluded. A test should type voice 2 under voice 1 and check four things. The layer has one bar line, at voice 1's position. The fourth quarter ends on it. The fifth note goes to bar 2 in voice index 1, at upper note 5's x.